Importing an archive whose file name has no ".zip" extension (in any letter case) fails with an exception while the target upgrade folder name is being built. Re-importing into a folder that already exists also leaves the old contents in place. The import should accept such names by using the whole name, and it should start from an empty folder.

When no upgradeDirName is given, the code builds the folder name from a MessageFormat of the current date and the archive name cut at the last ".ZIP" in the upper-cased name. If that text is missing, lastIndexOf returns -1 and substring(0, -1) throws. The comment even says so. I'll compute the position once into a local, extPos. When it is -1, I'll take the full zipFileName as the substring end instead. That keeps the current behaviour for normal names and avoids adding a separate error path. Names like "a.zip.bak" still cut at the last ".zip", as today.

The second problem is the existing-directory case. File.delete() does nothing on a non-empty directory, so stale files survive and mix with the newly unzipped ones. I'll call CFile.deleteFiles on the directory instead, which probably removes it recursively; I should check its contract. The isInside check runs before the delete, so the delete stays limited to upgradeDir.

Tests should cover a name without the extension, a mixed-case ".Zip" name, and a re-import over an already populated folder.